On the coupon publishing screen, closing the photo menu by tapping outside it leaves the screen dimmed. Also, if the phone rebuilds the screen while the camera is open, the photo just taken is lost. The screen should return to full brightness however the menu closes, and the taken photo should still show as the coupon image.

When the photo popup opens, it sets the window's `lp.alpha` to 0.3f. Brightness probably comes back only on the popup's own button paths, so a touch outside dismisses the popup without undoing the dim. I'll add an `OnDismissListener` in the popup's setup that sets `lp.alpha` back to 1f and reapplies it. That covers every way the popup closes. If a button path also restores the alpha, doing it twice does no harm.

For the camera, `onActivityResult` under `TAKE_PIC` reads `tempPath`, which is an instance field and is lost if the activity is recreated. Before using it, I'll read the path from `SharedPreferencesHandler` under "the_img_from_camera_path", falling back to the current `tempPath`. I still need to confirm that this key is written when the camera is launched. The test should close the menu with an outside touch and check that alpha is 1. It should then take a photo, recreate the activity, deliver the result, and check that the coupon image is the 40-pixel-wide picture.